In the gallery adapter's picture-click handler, the record fetched fresh from the database is held in a variable named `item2`. The name says nothing about what it holds, and it reads like a second adapter item. The variable should carry a descriptive name so the update-needed check is easier to follow. Behaviour must not change.

When a picture is clicked, the handler logs "pic_click" and re-queries the record with ObjectBoxUtils.queryPaintingItem(itemId). It then decides needsUpdate. That is true only when the record is non-null, its status is not "completed", its pic version is non-null and non-empty, the update app version is non-null, non-empty and contains the current app version, and the update pic version contains the item's pic version. `item2` hides the fact that this is the latest stored copy of the item rather than the adapter's own item. I'm calling it `latestItem`, which says that directly. The same kind of vague-name cleanup is going into several other classes at the same time.

This is a pure rename within a local scope. The null check, the equalsIgnoreCase comparisons and the substring `contains` tests all stay exactly as they are. That includes the unguarded getUpdatePicVersion() call, which I'm leaving untouched. No new test is needed beyond confirming that it compiles and that nothing else in the method still refers to `item2`.